The conduit model setup uses one-letter local names: p for the resource path, g for the glass sprite and f for the core sprite. A reader has to trace each one back to learn what it holds. The same terseness shows up in other screens, for example a helper named blank that actually returns "Unknown" for empty values, and constructor parameters named p and n. The goal is self-describing names throughout, so the code is easier to read and review. Behaviour must stay exactly the same.

In the model-loading hook, the code reads the resource path into p. If that path is not water_pipe, power_cable or storage_cable, it returns the original model. Otherwise it resolves two sprites, g for the "_glass" texture and f for the core, which is "_water" for the water pipe and "_energy" for the others. It passes both into the ConduitModel constructor. Then it sets luminous when p is storage_cable, and loads railMetal and railCopper only for power_cable. Every later use of p, g and f forces the reader to scroll back, and g and f are easy to swap because both are class_1058 sprites passed side by side.

I'm renaming these three locals to path, glassSprite and coreSprite. The new names match the existing comments about the _water and _energy core and make the constructor call read in argument order. A pure rename inside one lambda scope needs no changes elsewhere in this file. I'll check that none of the new names shadows a field of ConduitModel or a variable in the enclosing scope, such as the context parameter.

The neighbouring screens get the same treatment. CourseNameScreen's constructor parameters become pos and name, so assigning the field pos now needs this.pos. HorsePassportScreen's blank becomes orUnknown at every call site. There is no logic to test. A test, or a quick in-game check, should confirm that all three conduits still get the same glass and core sprites, that only the storage cable glows, and that only the power cable draws rail collars.